HomeActivity gets the current user's id from `com.pelvilin.android.util.UserInfoUtils`. The rest of the app reads the signed-in user from the scriptkilluser app's own utilities. Opening the IM client on Home should use the same user id as the rest of the app, so that a user who logs in is reliably connected to chat under their own account.

Right now `openClient()` reads `UserInfoUtils.getUserId()` from `com.pelvilin.android.util`. It logs that id, returns early if it is null or blank, and otherwise passes it to `LCChatKit.getInstance().open`. I want Home to rely on the app's own `com.pelvilin.scriptkilluser.utils.UserInfoUtils`. That class sits next to other utilities in the same package, such as `LogoutEvent`. It exposes the id as a Kotlin property `userId`, not a getter. So I swap the import and change the three call sites to `UserInfoUtils.userId`. The blank check, the `setAutoOpen(true)` config and the callback stay as they are.

I still need to check that the scriptkilluser `UserInfoUtils.userId` reads from the same store that login writes to, probably the saved user data in `SharedpreferenceManager`. It should also give null or blank when nobody is logged in, so the early return still applies. I should look for other callers of the old `com.pelvilin.android.util.UserInfoUtils`. A test should start the app, log in with a registered account, reach Home, and confirm the IM client opens under that account's id.